When code logs through LogUtil or LogUtils, the caller location that Logger2 records points at those wrapper classes, not at the real call site. Calls that go through Logger already name the true caller. Wrapper-routed log lines should do the same so that they can be traced back to where they came from.

buildLogMessage walks the stack trace from index 2. It stops at the first frame whose class is neither Logger2 nor Logger, and sets offset to k - 1. Logger is skipped because it only forwards to Logger2. LogUtil and LogUtils probably forward here as well, but they are not in that check. For calls routed through them, the walk stops at the wrapper's own frame and the message names the wrapper. I could chain two more equals comparisons onto the condition. Instead I'll keep the forwarding classes in a static FORWARDERS set of class names, built from Logger, LogUtil and LogUtils. The loop then checks Logger2 plus membership in that set, and adding another wrapper later means one entry.

The comment above the loop has to stop naming only Logger. I still need to confirm that LogUtil and LogUtils really do forward to Logger2. A wrapper that calls through Logger sits two frames deep, and the loop already skips every consecutive frame from the set, so that case is covered. If no frame outside the set exists, offset stays -1 as before. Tests should log through each wrapper, and through a wrapper that calls via Logger, and check that the caller recorded is the test method.